Several Robolectric tests switch MainActivity's bottom tabs by reaching into the FragmentTabHost: they look up main_tabHost, get its tab widget, take a child tab view and click it. This chain is copied across many test classes, and CallCenterTest keeps its own private version of it. Tests should switch tabs through one shared way. Then they stop depending on how the main screen builds its tabs, and a change there needs fixing in one place only.

In this test, after the notice dialog is dismissed and MainActivity comes back, the code clicks the third tab (index 2) through main_tabHost, getTabWidget and getChildTabViewAt(2). It needs a FragmentTabHost import just for that one line. The same chain shows up in RemoteModuleTest, MeTabTest, TicketJobsTest and ImJobsTest, and CallCenterTest has a private tab(MainActivity, int) helper for it. I'll move this into a static tab(activity, index) on AppHost, since every test already uses that shared host. The call sites pass a MainActivity, and each names FragmentTabHost only to look up the tab host, so the helper can probably live there without any extra dependency.

Here I replace the chain with AppHost.tab(m, 2) and drop the FragmentTabHost import, because nothing else in this file needs it. The index stays 2, so the test still reaches the apps tab and then waits for addRecyclerView as before. The existing tests cover the helper: if it clicked the wrong tab, the await on the new-ticket tiles would time out.